The dialer's number field needs two touch behaviours. A quick swipe to the left across the typed digits should delete the last digit, like pressing delete once. A plain tap on the field should toggle whether the text cursor shows. The test for the "hide my number" option is also too loose. It only checks that the started call's address contains the #31# prefix, so a wrong or incomplete address could still pass. It should check the exact address, including the number in full international form.

Today the dialer test types digits, presses delete, and then long-presses delete to clear the field. It never touches the digits field itself. For the "hide my number" more-option it only asserts that the started activity's data string contains "%2331%23". That passes even if the number after the prefix is missing, left in local form, or badly encoded. I want to assert the whole string, "tel: %2331%23%2B12025550101", which pins both the prefix and the number normalised to +1. Once that check is an equality, assertTrue is no longer used and its import goes.

Robolectric has no gesture helpers, so I will build MotionEvents with MotionEvent.obtain and dispatch them to the view. After each event I recycle it and idle the main looper, so any posted work runs before I assert. The swipe goes down at x 400, moves to 250, and ends up at 100, 40 ms in total: fast and clearly leftward. It must remove exactly one digit, turning "202555" into "20255", and the later long-press delete must still clear the field.

The tap is a down and up at the same x, 50 ms apart. It must not be read as a swipe. For the cursor I will first request focus, record isCursorVisible, and then assert the tap flips it. I avoid hard-coding the start value because it probably depends on focus and setup. The production side still needs a look: the digits field needs a touch handler that tells a left fling from a tap. The code that builds the hidden-number call address must produce exactly that string.